The progress session header's binding adapters now live in Kotlin as top-level functions rather than in a Java class. The generated binding still calls the old class, so the build breaks. The header should bind the session and the progress image again as it did before.

ProgressSessionHeaderBindingImpl calls ProgressHeaderBinder.bindSession when the session-related dirty flag bits (mask 0xd) are set. It calls ProgressHeaderBinder.bindImage when the progress bits (mask 0xe) are set. The adapters are probably being moved to a Kotlin file, ProgressHeaderBinder.kt, as top-level functions. From Java, those compile into the static facade class ProgressHeaderBinderKt, so the old class reference no longer resolves.

I could add @file:JvmName("ProgressHeaderBinder") on the Kotlin file to keep the old name. Instead I'll point the binding at ProgressHeaderBinderKt, which matches what the data binding compiler would generate for top-level adapters. The import and both call sites change. The dirty-flag checks and the argument order stay the same. The null behaviour must also stay the same. The Kotlin signatures need nullable parameters, a nullable session and a nullable Int for the image, because the comments say null is passed through. Otherwise Kotlin's intrinsic null checks would throw. A test should bind the header with a null view model and with a null progress, and check that neither adapter crashes.